The work-status avatar binding can only be built when the caller has already found and cast its child views: the status image and the included initials avatar. Every place that inflates this layout has to repeat that lookup and setup by hand. It should be possible to build the binding from just a binding component and the root view, like the neighbouring bindings. The result must be fully set up: the included avatar linked back to it, view tags cleared, and everything marked for a first bind.

Right now WorkStatusAvatarBinding has only the public constructor that takes an InitialsAvatarBinding and an AppCompatImageView and hands them to the superclass. The mapping step lives with whoever calls it. That means building the binding from a view needs the slot layout, the casts, the dirty-flag reset, the back-link to the include, the tag clearing, setRootTag and invalidateAll. In the mapper, at least one layout case did exactly that inline and is being removed. I'll give this class a public (DataBindingComponent, View) constructor. It runs mapBindings over 3 slots with sIncludes and no view-id map, then delegates to a private constructor that does the setup. JobTitleBinding, ProfileSummaryBinding and AvatarProfileBinding get the same shape, so the mapper can probably just call new on each. That call site still needs a look.

The slot meaning is fixed: 0 is the ConstraintLayout root, 1 is the status image, 2 is the included InitialsAvatarBinding. Reading any of them as a different type throws. The order follows the AvatarProfileBinding constructor. First mDirtyFlags is set to -1L so every bit is set. Then the include gets setContainedBinding, skipped when the field is null. Then the image and root tags are cleared, and only then come setRootTag(v) and invalidateAll. A test should inflate the layout through the new constructor and check these things: avatarBinding is non-null and contained by this binding, the image and root tags are null, the root tag maps back to the binding, and the binding has pending bindings.